Several test classes keep their own private copies of the same setup helpers: registering a user on the stub server, logging in, recharging, and waiting for a TaskUtils reply. The copies drift apart from one another. The helpers should live in one shared place, and every test class should use them from there.

In AccountJobsTest, a private static addUser builds the user JSON by hand from the phone and password and posts it to "manageUser" through WebServiceUtil. It ignores the reply. TaskJobsTest and PublishJobsTest each keep their own register, login, and await helpers. TaskJobsTest picks phone numbers from System.nanoTime, which could clash, because the server keeps its users for the whole run. Now that AppTestBase provides a protected static addUser(phone, psw), this file should drop its local copy and use the inherited one, along with the WebServiceUtil and Arrays imports that only that copy needed.

The shared version builds the user with UserInfo.defultUserInfo and JsonUtil instead of a hand-written string. It also sets pay password 8888 and asserts that the server answers "1". So calls here will now fail loudly if registration is rejected, and the userId probably differs from the old phone-plus-"-id" form. I still need to check that nothing in this test relied on that id. The test should still register and log in through the screens as before.